Several classes in the folder browser have names that hide what they do. The delete job is named like a UI action. Its flag for "we are in the trash view" is called isFolder. Location-change events go by a generic numbered name. DropBetweenJob's boolean is called copy when it means insert-before. Clear names are wanted across the code and its tests so readers stop misreading behaviour.

DeleteItemsAction extends AbstractJob and is run through controller.runCommand or, in the undo test, by calling run(monitor()) directly. So it is a job, and the Action name misleads. Inside it, isFolder is set from dataView == ElementKind.TRASH, and confirmDelete branches on it to pick the trash confirmation. The name suggests a folder check when it is really an in-trash check. Similarly, Event2 is the Navigator's location-change event, and DropBetweenJob passes copy straight into ItemMoveJob although it means insert-before. I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead.

Every reference has to follow. That includes InvokeOwnerTask, ExecuteForItemListener, ExecuteOnChangeListener, DeleteItemsHandler, the Navigator signatures and the javadoc, and this test. In OperationUndoTest, both constructions switch to DeleteItemsJob while the assertions stay as they are. Deleting from templates still leaves bank under templates and moves mine to trash. That pins down that the rename changes no behaviour.